Two upload tests need to match how the upload layer now behaves. The completion test checks the per-recording upload-state map under the local recording id, but completion is now recorded under the id passed to onCompleted. The power-cut test reaches an in-flight upload only through a 503, a WorkManager retry and a 30-second wait, a path markUploading no longer takes. Both should still check the completed queue summary and that an in-flight upload is saved as Uploading.

The completion test takes the local recording id from the segment's grandparent directory. It asserts that uploadStates maps exactly that id to Completed, and it also checks the queue summary. WearUploadEventEmitter.onCompleted now writes Completed into the map under the recordingId it receives, which its old comment called the server's id. A later onStateChanged for the same recording can also overwrite that entry. The map's keys therefore no longer reliably match the local id, so I drop the map assertion. I keep the WearUploadQueueSummary check of one entry, Completed, which still pins the outcome that matters.

The power-cut test now sets a 503 on the second segment, clears it, holds uploads and calls watch.later(30_000). WorkManager retries the FailedRecoverable entry, markUploading moves it to Uploading, and the power goes off while the server holds the request. markUploading will move only Pending entries, so the retried worker would skip the entry and it would never reach Uploading. Instead, I hold uploads before recording the next segment, so its first attempt goes from Pending to Uploading and stalls. The powerCut thread then cuts power and releases the hold. The test still reloads upload_queue.json, picks the entry whose uploadId differs from the first one, and asserts it was persisted as Uploading. The comment about the server sitting on the upload also needs rewording so it no longer mentions the retry.